In the archive's file list, a row's card does not reflect what it is given. The selected state is ignored and the action buttons can run the wrong callbacks. Each row should show its real selection and wire each button to its own action.

Today `ScreenContentLambda` calls `DocumentCards.renderItemContent`, a wrapper that rebuilds the arguments before calling `documentCardContent`. It throws away the `selected` flag and the modifier, and puts "running" in the selection slot. It fixes the size at a zero `SizeDp`, sets retry from "failed", and nulls the size text unless `showSize`. It also wraps every `Clock` in an `ArchiveClockAction` and reorders them, so print lands last and rename moves up to fifth. It always passes 0 as the changed flags. So selection never reaches the card, and buttons can fire the wrong actions.

Patching the wrapper's order would keep this fragile layer, so I am removing `renderItemContent` and calling `documentCardContent` directly with the lambda's fields in their existing order and the recomputed changed value. `FileItemContent` has to change the same way. Its modifier becomes a `SizeDp` and its clocks are cast to `Function0`. That relies on `documentCardContent` taking `showSize` and hiding the size itself, which probably needs a look. The lambda's field names, such as onBack and onSettings, are unclear next to the actions they now fill. A test should check that a selected row renders as selected, that each button fires its own callback, and that the size is hidden when `showSize` is false.